The Context factory for SyncSettingsModule implements an interface and calls a null-check helper whose names, h.a.b_2 and h.a.d_2.a, are unclear. It should use the standard Dagger provider-factory type and null-check precondition instead, so it matches the other generated factories and stays understandable.

Right now ContextFactory implements h.a.b_2<Context>. In proxyProvideContext it passes module.provideContext() through h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result. Those names say nothing about their purpose. From how they are used, they are probably the factory interface and the not-null check. I'll point them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Both belong to the runtime library this code is built around, so no local wrapper is needed. The same swap has to happen in every sibling ContextFactory-style class, covering SetariZona, Main, App, NotificariEditare and the others.

Behaviour should not change. get() still hands back the module's stored activity. A null from provideContext must still fail with the exact same message. A test should check that get() returns the module's context and that a module returning null throws with that message text. I still need to check whether anything else refers to the h.a types before I drop them.